ClockProbe has a long run of static greeting helpers (printSalute, printGoodbye, showGoodbye, sayFarewell and the rest). Each one stores "Hello" in a local variable only to print it on the next line. Other classes have the same habit. The helpers should print the same text with no throwaway local, so the boilerplate is easier to read and keep consistent across the codebase.

Each of these ClockProbe methods declares a local String s set to "Hello" and then passes s to System.out.println. The variable is never reused, so it is just noise repeated across ten near-identical methods. I plan to inline the literal into the println call. Output stays exactly "Hello" followed by a newline, and the String args[] parameter stays unused, so callers passing null or an empty array see no difference. I am not merging the duplicates into one shared helper, even though the repetition suggests it. These are separate public static entry points that other code or tests may call by name, and collapsing them is a bigger change than this cleanup calls for.

The same pattern appears in TimeCheckActivity, TimeProbe, DateCheckActivity, ClockCheckActivity, SampleRoutines and StubRunner. Those greeting methods get the same inlining, and the new Date() locals that are returned straight away get the matching treatment, so the whole codebase follows one style. A test should capture System.out for a few of these methods and check that each prints exactly "Hello" with a trailing newline, with null or empty args.